The progress dialog fragment still calls unreadable short-named methods, `v1` to attach its arguments and `p()` to get the hosting activity. These do not match the AndroidX Fragment API. The dialog should use the standard framework calls so it builds and works when the crop screen shows it while saving the cropped picture.

Right now `newInstance` builds an empty Bundle and hands it to the fragment through `v1`. `onCreateView` tints the indeterminate drawable of the progress bar with `colorAccent`, and it reaches the resources through `p()`. What these short names stand for is unclear. The two spots only make sense as setting the arguments and getting the activity, so I am mapping them to `setArguments` and `requireActivity`. The crop fragment now calls `ProgressDialogFragment.newInstance()` and `show(...)` on its own, and `PermissionHelper` is moving to `requireActivity()` the same way, so this file has to match.

I prefer `requireActivity()` over `getActivity()`. `onCreateView` only runs while the fragment is attached, and if it ever isn't, a clear failure is better than a null dereference. I am leaving the deprecated `getColor(int)` call alone so the tint stays the same. The rest of the file still needs a look for other short names like these. A test should show the dialog from the crop flow and check that it appears without crashing.